The VIP purchase screen imports ImmersionBar under the alias StatusBarHelper, and the message list screen does the same. The alias hides which library sets up the status bar, which makes the code harder to read and search. These screens should use the library's own class name, with no change in behaviour.

In VipActivity.onCreate, after setting the f6f6f6 background, the code calls StatusBarHelper.with(this), requests dark status bar font, and calls init. StatusBarHelper is only an import alias for com.gyf.immersionbar.ImmersionBar. Anyone searching for ImmersionBar usages misses this call, and a reader might go looking for a helper class that does not exist. SollatixMessageListActivity uses the same alias to set its status bar color. I want to drop the alias in both files and refer to ImmersionBar directly, so no custom name is left in these screens.

This is a rename at the import level only. The calls to with, statusBarDarkFont, statusBarColor and init stay the same, so behaviour should not change. Any other file that uses the same alias still needs a look. I also need to check that no local StatusBarHelper symbol is left behind that would fail to resolve. There is little to test beyond a clean compile and confirming by eye that the status bar on the VIP screen still shows dark icons.